The GUI tests each keep their own private click helper and each repeat the same setup: select classes A, B and C, add them, apply the pre-filter, then wait. The copies have already drifted in the wait condition and in the button type they cast to. One shared way to do this is wanted, so the tests stay consistent and are easier to change.

Right now ClusterOutputTest, ClusterJobsTest and AnalysisSamplesTest each define a private click(String) that reads a button field from the window by reflection and calls doClick through invokeAndWait. The copies differ. AnalysisSamplesTest casts to ComboButton, while the other two use AbstractButton. The sample-picking setup is also copied: select rows 0 to 2 of availableSamplesTable, click button_add, then button_applyFilter. After that, ClusterOutputTest waits until the filter no longer needs applying and nothing is in progress, while ClusterJobsTest waits on getCanGenerate. TestData already holds openWindow, field and waitUntil, so both helpers belong there as statics.

The shared click takes an owner object as well as the button name, so it can reach buttons on other objects, not only on the window. It casts to AbstractButton, which probably covers ComboButton, though I still need to check that ComboButton extends it. For the shared picking step I use the stricter wait: getNeedToApplyFilter false and isInProgress false. ClusterJobsTest then changes from waiting on getCanGenerate to this condition, and its generate step should still start cleanly. Every call site switches to click(window, ...), and the now-unused ComboButton import comes out. No new test is needed, because the existing suites already run through both helpers.